The self-inspection's car attributes screen needs more kept in the on-device draft than it holds today. A step's answers are stored only as attribute-to-value strings, so headers, picked values, whether the user typed or skipped, and the component are lost. The price asked, the car's location, what the user did on that step, and the auction eligibility result the service advises are also not kept between steps.

Right now SILocalDraft.attributeInfoMap maps each step's key to a plain map of attribute to value string, and SIRCFillDetailsUseCase fills the car details step by putting the registration lookup's strings straight into it. That flat shape cannot hold what the new attributes screen produces: a header, a list of picked values with their names, whether the answer was typed or skipped, and the component used. So I am changing the map's value to SICarAttributeInfo, a list of SICarAttributeField, one field per attribute. I keep a list rather than a nested map keyed by attribute because each field carries its own key and several properties. Replacing an answer then means removing any field with that key before adding the new one, which both the new draft use case and the registration fill have to do so duplicates never build up.

Beside that, the draft gains locationData and priceData as the screen hands them over, plus attributeBreakPoints for what the user did on that step. SISystemInfo gains eligibility, false by default, and eligibilityType, null by default, for the action the service advises. Every reader of attributeInfoMap elsewhere probably needs a look, since the old string map no longer exists. Drafts already saved on a device in the old shape may not read back, so the repository's serialization still needs checking. Tests should pin that updating an attribute replaces its earlier field, that removal leaves no field for that key, and that the registration fill writes one field per detail.